The job that posts RCH products, and the search job next to it, are hard to read. They use cryptic names such as a field called `pp`, a snake_case constructor parameter, and a one-letter `o` for parsed JSON. The search job also builds a `JsonParser` instance where the static parse call would do. I'd like these cleaned up to match the project's naming conventions, with no change to what either job does.

`PostRchProductsJob` keeps the product post in a field named `pp`. The constructor takes it as `product_post`, and `onRun` sends it to `postRchProducts` together with the access token. I'll rename the field to `productPost` and match the parameter to it, so the assignment needs `this.`. In `onAdded`, the temporary `GenericError` only feeds `mCallback.success`, so I'll inline it. The callback still gets `new GenericError(false)` as it does now. That early success report, made before any network call, is a separate concern and deserves its own look. A naming pass shouldn't change it.

In `PostSearchJob`, `o` becomes `errorJson`. The success branch drops the `new JsonParser()` instance and the `user` temporary in favour of `JsonParser.parseString`, which already appears in the error branch. One edge case: the job is serialized, as the transient callback comment shows. If the queue persists jobs through default Java serialization, renaming a field probably changes the serialized form, so jobs persisted before the rename may not restore. That needs checking. A test should pin down that `onRun` still passes the same post object and still throws on an unsuccessful response.